The track-drawing code in the map attention screen names its filtered point lists `gpsList2` in four places. These are the GPS and WiFi branches of the general track drawing and of the selected-date drawing. The name says nothing about what the list holds. Worse, in the WiFi branches it suggests GPS data when the list actually holds WiFi-sourced points. Anyone reading or changing these branches has to trace the filter call to learn what they are working with. The local should be renamed in all four places so it reads as the result of filtering by location type. Behaviour must not change at all.

Today each of the four branches calls `filterByLocType` on a source list. In the first pair that is `gpsList`, and in the second pair it is `selectedDateGpsList`. The filter uses either `ClientLocationType.GPS` or `ClientLocationType.WIFI`, and the result goes into a local called `gpsList2`. That local is null-checked and size-checked. It is then passed to `drawPolyline` with a colour (`#66cc33` in the first pair, `#ff33ff` in the second), to `addStartEndMarkers` or `addEndpointMarkers`, and, when a projection exists, to `extractTurningPoints` before `addTurningPointOverlay`.

The problem is only the name. "2" says this is a second list but not how it differs from `gpsList`. In the WiFi branches the "gps" prefix is actively wrong, because the contents are WiFi fixes. Since the list is what gets drawn and annotated, a reader can easily mix up the unfiltered source and the filtered subset. The two differ, and using the wrong one would draw points of the other location type.

I'm choosing `filteredGpsList`. It keeps the `GpsList` stem that matches the element type `MapAttentionGpsInfoDef` and the surrounding naming, and it adds the one fact the old name hid: this is the filtered subset. I considered names tied to the location type, such as a WiFi-specific name in the WiFi branches. I'm not doing that because the four branches are near-copies, and a single shared name keeps them visibly parallel. Another option is to collapse the duplicated GPS/WiFi branches into one helper that takes the location type. The code clearly invites that. But it mixes a structural change into what should be a pure rename. The two pairs also differ in control flow, because the selected-date pair returns early when there is no projection and the first pair guards on `show`. Merging them deserves its own careful change.

Scope is tight. Each `gpsList2` is a block-local declared inside its own `if` or `else if` branch. So I rename it in its declaration, the null and size checks, the polyline and marker calls, and the `extractTurningPoints` argument, in all four blocks. No other file should be affected. I still need to confirm in the enclosing methods that `filteredGpsList` doesn't shadow or collide with an existing field or local of that name. A clash with a field would compile but could confuse later readers.

Edge cases stay as they are. A null or empty filter result still falls into the existing `else` handling. The projection guards are unchanged: `baiduMap.getProjection() != null && show` in the first method, and the early `return` when the projection is null in the second. Colours, the boolean passed to `drawPolyline`, and the choice between `addStartEndMarkers` and `addEndpointMarkers` all stay as they are.

Because nothing semantic changes, no new test is strictly needed. If there are tests around track drawing, they should pin down the current behaviour so it stays identical. For a given mixed list in GPS mode, only GPS-type points are drawn and marked. In WiFi mode, only WiFi-type points are. An empty filtered result draws no polyline, and turning-point overlays appear only when a projection is available, plus `show` being true in the first method. A clean compile and those existing checks passing is the confirmation I want.